When a video export fails, the app only writes a debug log line, and the exception itself is not logged. The progress screen and its cancel button stay as they were, so the user gets no sign that anything went wrong. Failures should be logged with their exception and shown to the user, and cancel should no longer be offered.

The failure callback `a(Exception)` in `ComposeProgressListener` logs "onFailed()" without the exception and does nothing else. The UI keeps showing progress with a cancel button that now has nothing to cancel. The callback probably fires on the composer's worker thread, not the main thread. So any view work has to go through `activity.runOnUiThread`. Changing views or showing a Toast from that thread would crash or misbehave.

I'll pass the exception to `Log.d` so the stack trace is kept. On the UI thread I'll hide `R.id.cancel_button` and show a long Toast that includes `exception.getMessage()`. That message can be null, in which case the text will read "null". I'm accepting that rather than building fallback text. I'll use INVISIBLE rather than GONE so the layout does not jump. Back stays the way out of the screen, and I still need to confirm it behaves sensibly after a failure. A test should call the failure callback off the main thread, idle the main looper, and then check that the cancel button is invisible and that a Toast containing the message appeared.